When an integration sends a request whose content type is JSON, variable values are substituted into the body template as raw text. A value holding a quote, backslash or newline then breaks the JSON or changes its structure. Substituted values should be escaped so the body stays valid JSON.

Right now, when the body is not form-encoded, the code calls replaceVariables on body.toString() with the raw values map and passes false for the third argument. It does this whatever the content type is, and what that flag controls still needs a look. With a JSON template like {"name": "${name}"}, a value containing a double quote or a newline ends up in the output verbatim. The result is malformed JSON, or JSON with a different structure than the template meant.

My fix is to check whether contentType, lowercased, contains "json". If it does, I build a copy of the map with each value escaped using JSONObject.quote, then strip the surrounding quotes that quote adds, because the template already supplies them. Escaping per value is more exact than escaping the whole body, which would also escape the template's own structure. Null values stay null. A test should check that a value with quotes, a backslash and a newline produces a parseable JSON body, and that non-JSON content types are left unchanged.